ActionTask still takes its shared chat-id builder and its text-cleanup matcher from the standalone holders SharedBuilder and TextCleaner. Other callers are moving to consolidated helpers in app.ui and app.flow, and ActionTask needs to follow. This keeps it on the same shared instances and cleanup rule as the rest of the app. Behaviour must not change.

In ActionTask, two branches of the kind switch use shared state. Branch 0 builds the ChatActivity intent using SharedBuilder.value. That builder is shared, so it is cleared with setLength(0) before reuse; chat id "42" gives "#42". Branch 1 gets a matcher from TextCleaner.matcher(), resets it on the model's text, and replaces text only when find() succeeds. Both holders are being folded into broader utility objects. Other callers already use AppUtils from app.ui, for example setVisibilityIfChanged in the install handler. The cleanup matcher now sits on DeviceConstants in app.flow. I point branch 0 at AppUtils.sharedBuilder and branch 1 at DeviceConstants.getCleanupMatcher(), and swap the imports. Adding local copies would split state that other callers share.

The builder is still cleared before use, so any leftover content from another caller doesn't matter. I still need to check that getCleanupMatcher returns a matcher over the same pattern as before, and whether it hands out a shared instance. If it does, the reset-then-find order matters and callers must not run concurrently. A test should pin two things. Chat id "42" produces "#42" even when the builder holds leftover text. Input with no match comes back unchanged.